The fragment in the returned-sale screen, like many others, gets Lazy, LazyKt and LazyThreadSafetyMode from the project's own unnamed package and not from the Kotlin standard library. Lazy handling should rely on the standard kotlin types so these fragments stay consistent and interoperate cleanly with Kotlin APIs.

Right now this fragment imports Lazy, LazyKt and LazyThreadSafetyMode from the unnamed package, next to the many other unnamed helpers it uses such as FragmentViewModelFactory and MainDispatcher. Those three names match the Kotlin standard library's kotlin.Lazy, kotlin.LazyKt and kotlin.LazyThreadSafetyMode, so the local copies look redundant. They are probably a source of type mismatches too, wherever a lazy value crosses into Kotlin code that expects the real kotlin.Lazy.

My fix is to point the three imports at the kotlin package and keep them in their own group near the top. I'm leaving the call sites alone, because the simple names stay the same. The same switch has to happen in the other fragments that import the unnamed versions, including cheque, awards, stock-taking and collector. I still need to check that the unnamed LazyKt.lazy signature and the LazyThreadSafetyMode constants this file uses match the standard library ones. After that, the unnamed classes may be unused and removable. A compile of every affected fragment is the main check, plus a quick run to confirm view models still initialise lazily.